In the account fragments (login, forgot password and options), restoreActionBar keeps the casted host in a local called mainActivity, even though the host is an AccountActivity and not a main activity. Readers can be misled about which screen they are configuring. The local should be renamed to match its real type, with no change in behaviour.

In AccountLoginFragment, restoreActionBar casts getActivity() to AccountActivity and stores it in a local named mainActivity. It takes the support ActionBar from it, enables the title and clears it. It then calls getSupportActionBar() again several times on that same local to turn on home-as-up, show-home and the home button, and to turn off the title and the logo. The name is probably left over from copying code written for another activity, and it suggests the wrong host. I'll rename it to activity, a neutral name that fits the AccountActivity cast.

AccountForgotPasswordFragment and AccountOptionsFragment have the same method with the same local, so I'll rename it in all three to keep them consistent. I'm tempted to also make the repeated getSupportActionBar() calls use the existing actionBar variable, but I'll leave them alone so this stays a pure rename. Nothing else refers to these locals. No behavioural test is needed, because the calls and their arguments are identical; compiling the three fragments is the check.